The voice clips in the doctor's profile list keep playing after the screen is closed or the list is reloaded. Also, when a clip fails to load, tapping the row again does not reload it. The wanted result is that clips stop with their list and a failed clip can be retried.

Today showPopPlay in the adapter wraps setDataSource and prepareAsync in a try block whose catch only prints the stack trace. The player field keeps whatever half-prepared MediaPlayer it holds. Because the branch for an existing player keys on label, the next tap on the same row probably reuses that broken instance instead of loading the clip fresh. Nothing in the adapter ever releases the player either. When the activity is destroyed, or when onResume fetches again and installs a new adapter, the old MediaPlayer can keep playing and hold native resources.

I am adding a public releasePlayer that releases the player and sets it to null. The catch block calls it, and the owning screen calls it at teardown. The activity has to keep the adapter in a field so it can release the old one before replacing it and again in onDestroy. The fragment adapter gets the same method, called from onDestroyView. Row statuses stay as they are on failure. A test should check that a failed prepare leaves player null and that the next tap loads the clip anew.